IThemeImage and SizeHint are core-only model types, yet they still live in the public API package and a separate image.size package. Core code depends on them through those locations. Move them next to the core design and image model so the API surface shrinks and core owns its own types.

Right now this page entity, along with many other core classes, imports IThemeImage from ch.peldenia.api.design and SizeHint from ch.peldenia.image.size. Both are really internal to core. IThemeImage belongs beside the other design code in ch.peldenia.core.design. SizeHint belongs in ch.peldenia.core.model.image. ISizeHint stays in the API. IDesignTheme, IThemeColor and IV4DesignSystemAdapter also stay in the API, so those imports don't change. ClippingHandleFactory, IClippingHandle and Clipping stay in ch.peldenia.image.size for now.

I'm moving the types themselves rather than leaving deprecated aliases. Aliases would keep the API package exporting core details. Every importer has to be updated together: services, properties dialogs, generators, image sources and resolvers, and the text paragraph UI. ImageVisibility moves with IThemeImage. Classes that sit in ch.peldenia.core.design will import the type from their own package, which is redundant but harmless. Nothing changes at runtime, so a clean compile is the main check. I still need to look at any bundle manifest exports and reflective or persisted class names that refer to the old package.